BannerAdListener overrides AdListener callbacks under unclear names (f, j, k, l) and gets its context from fragment.n(). These don't line up with the ads SDK's AdListener callbacks. The listener should override the real lifecycle callbacks so banner events reach it and the code stays readable.

Right now the listener overrides f, j, k and l with empty bodies, and onAdFailedToLoad builds a Toast from fragment.n(). It's unclear what those names refer to, and they don't match the callbacks AdListener actually exposes. I'll rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'll take the mapping from the interstitial AdLoadedListener, which I'm renaming the same way: its f is the one that reloads the ad and opens the pending screen, so f is onAdClosed. For the context I'll use fragment.activity, the standard Fragment property, instead of n().

The bodies stay empty apart from onAdFailedToLoad, so behaviour doesn't change. Other subclasses or callers that still use the old names probably need the same rename, and I'll search for them. A compile check should confirm every override resolves against AdListener. A small test should fire onAdFailedToLoad on an attached fragment and confirm it builds the Toast from the activity.